FAQ entries and wallet transaction-type labels are built from a custom two-field holder, and transaction labels sit in a list instead of being looked up by key. Switch both to standard key/label pairs, with transaction types keyed by type, so the FAQ screen keeps rendering.

Right now FaqRow pulls `AccountScreens.FaqItems[index]` and casts it to FaqItem, and FaqText stores a FaqItem and reads `faq.first as String` for the question title. Once `AccountScreens.FaqItems` is built from kotlin Pair objects, that cast would fail the first time a row is composed. So FaqRow's cast and FaqText's constructor parameter both need to become `Pair<*, *>`. Since FaqText already reads `first`, and probably `second` for the answer, the body can stay as it is. The star projection makes `first` typed as Any?, so the existing `as String` cast still does the work.

The open/close toggle in FaqRow doesn't change. It still sets `open.value` to -1 or to the row index. Elsewhere, WalletScreens turns its fifteen entries into a map. Any other remaining use of FaqItem still needs a look before the class can go. A test should expand a FAQ row and check that the question and answer text appear without a cast error.